When a player runs the withdraw-all command on a slot machine that is currently occupied, they are told the occupied message that belongs to the deposit-all command. The occupied reply should use the withdraw-all command's own text, so players get a message that matches what they typed.

WithdrawAllCommand walks the items on the faced tile. For the credits, diamonds and duckets slot machines, it checks isOccupied() and whispers a reply. In all three branches that reply is read from the "slot.cmd_depositall.occupied" text key, which is DepositAllCommand's message, and then the command returns true. This looks like copy-paste from the deposit-all command. It means a withdraw attempt is probably worded as a deposit, and server owners cannot customise it separately.

The fix is to switch all three branches to "slot.cmd_withdrawall.occupied". I still need to check that this key is registered in the plugin's text registration with a sensible default. If it is not, the lookup would come back empty, so I'll add it if it is missing. A test should occupy each machine type, run the command as the owner, and assert the whispered text is the withdraw-all occupied message.